The copy constructor of InflationRateCalculation passes the source only to its superclass. Because of that, clone() returns an object whose inflation-specific fields are empty. These fields include inflation lag, index source, main publication, interpolation method, initial index level and the fallback-bond flags. A shallow copy should carry these values over, so callers who use clone() do not silently lose data.

At the moment, InflationRateCalculation(InflationRateCalculation clone) only calls super(clone). clone() returns a new instance built through that constructor, so every field declared in this class stays at its default. cloneDeep() builds the object the same way and then calls cloneDeep(obj), which probably fills those fields. That means only the deep path gives a complete copy. The comments on both methods describe this split. The fix is to assign inflationLag, indexSource, mainPublication, interpolationMethod, initialIndexLevel, fallbackBondApplicable and isfallbackBondApplicableSet directly in the constructor. The isSet flag has to be copied along with its value, otherwise the copy would report the field as unset.

I am leaving cloneDeep(obj) where it is. It now overwrites the shared references with deep copies instead of filling in null fields, and I will reword the comments on clone() and cloneDeep() to say so. Several sibling classes have the same gap and get the same treatment. A test should clone an instance with every field set, including the fallback flag. It should then check that clone() keeps each value and each set-flag, and that cloneDeep() still gives equal values.